When several chat notifications are on screen at once, tapping an older one opens the chat of whichever patient messaged last, not the patient named on that notification. Notifications of the other affected kind behave the same way and can also pick up another notification's details. Every notification should open the page for its own content, whatever else is showing beside it. This matters because staff tap a specific patient's message and expect to land in that conversation. A misdirected tap wastes time and risks replying to the wrong patient.

In NotificationUtils, the chat notification builds a MainActivity intent that carries its details as extras, such as "name" and "clinicid". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from API 23. A second builder further down in the same class does the same thing with request code 0. The existing comment already admits the problem. The intents have no action or data, so all of them share one PendingIntent, and each new notification overwrites the extras of every older one still showing.

The cause is that the system decides PendingIntent identity from the request code and the intent's filter-relevant parts, and extras are not among them. I could make the intents differ by giving each one a unique data URI or action. That would change what MainActivity receives, though, and routing may depend on it, which I would need to check. Dropping FLAG_UPDATE_CURRENT would not help either, because the first notification's extras would then stick for all later ones. The simplest fix is to pass each notification's notifyId as the request code in both builders, for both the API 23+ path and the older path. That ties each PendingIntent to the notification it belongs to. I will also rewrite the comment so it explains why the request code must be per notification.

One edge case is that notifyId is probably derived from the current time in seconds. Two notifications posted within the same second would then share both their notification id and their request code. That needs a look separately, but it does not affect distinct notifications arriving at different times. I should also check whether other builders in the class still use a fixed request code, and whether anything cancels these PendingIntents by request code 0.

The existing Robolectric test posts a reschedule-appointment message and one chat, and checks that the moved-visit notification opens the calendar on its day. I will broaden it into eachNotificationOpensItsOwnPageBesideOthers. It will send chats for p1 ("Asha Rao") and p2 ("Ravi Iyer") plus a "case" message for p3. Because the ids count seconds, the test has to sleep a second before the second chat and before the case so that each one gets its own id. The expected count of shown notifications goes from 2 to 4, and the calendar check stays.

The key assertion is about the older chat. I will find the notification titled "New chat message from Asha Rao" and launch MainActivity with its saved intent. Then I drain the started activities and require that exactly one of them is a ChatsActivity, with "patient_id" equal to "p1". With the shared request code, this intent would carry the later notifications' extras instead, so the test pins the bug down directly.